Turning on the recents blur switch enables blur and shows the strength slider straight away, even if the launcher has no storage access. The app should ask for storage access first, and the switch and slider should change only once access is granted.

Right now onPreferenceChange reads newValue as a Boolean. It adds blurStrengthPref to recentTasksCategory when the value is true and removes it when false, then returns true, so the switch flips at once. Nothing checks for READ_EXTERNAL_STORAGE, although the blur probably needs it to read the wallpaper. I will ask through Dexter, as BackupResetActivity already does, instead of adding a second way of requesting permissions. onPreferenceChange will start the Dexter check and return false, so the switch does not change while the request is pending. A new StoragePermissionListener gets the fragment and newValue. On a grant it sets the switch and adds or removes the slider.

Turning the switch off now also goes through the request. The listener's handling of a denial and of the off case still needs a look. The test should click the switch, check that DexterActivity asks for READ_EXTERNAL_STORAGE and that the slider is absent, then grant the permission. After that, pref_enable_overview_blur should be true and the strength preference should be present.